Several Graphics2D methods in VisualGraphics2D draw the wrong thing. A clip set after a translate, scale or other transform lands in the wrong place, because it is not tied to the transform in effect when it is set. getClip and getClipBounds do not return the clip in the caller's current coordinates. drawImage with an AffineTransform ignores that transform. drawImage with source and destination corners stretches the whole image instead of the chosen sub-rectangle. fillArc fills an open chord instead of a pie slice. These methods should match the documented Graphics2D behaviour, so that code written against a normal Graphics2D renders the same way here.

Right now `clip` and `setClip` turn the incoming shape into an `Area` as given and keep that as `currentClip`. Nothing binds the clip to `currentTransform`. If the caller translates by (50,50) and then clips to (0,0,20,20), the stored clip stays at the origin, while the fill that follows is drawn at (50,50). The drawing ends up outside the clip. Graphics2D says a clip is given in user space and must be transformed by the current transform when it is set, and later transform changes must not move it.

The fix is to store the clip in device space. In `clip` and `setClip` I pass the shape through `currentTransform.createTransformedShape` before wrapping it in an `Area`, both for the first clip and for each intersection. The null case in `setClip`, which clears the clip, stays as it is. `getClip` then has to map the stored area back into the current user space with the inverse transform. If the transform cannot be inverted, I return an empty `Area` rather than throw, because nothing can be drawn under such a transform anyway. `getClipBounds` should take its bounds from that user-space shape, so I route it through `getClip()` instead of `currentClip.getBounds()`. I considered keeping the clip in user space and transforming it at paint time, but the clip would then drift whenever the transform changes after the clip is set, which is the same bug in another form.

The image paths have their own faults. `drawImage(Image, AffineTransform, ImageObserver)` builds a `VisualImage` and never looks at `t`. The Javadoc even says so. I set `t` on the image when it is non-null and change the Javadoc to say the argument is applied first, then the current transform. I still need to confirm that is how `VisualImage` composes the two. The corner-mapping `drawImage` builds its three-point mapping from the full image bounds (0,0), (width,0) and (0,height). It should map from (sx1,sy1), (sx2,sy1) and (sx1,sy2). Because the source region is then cropped through `sourceRect`, the clipping rectangle given to `VisualImage` is in image pixels. I call the two-argument form of `setClipping` with `false`. I probably need to check that this form exists on `VisualImage` and that `false` keeps the rectangle from being treated as graphics-space clipping.

`fillArc` uses `Arc2D.OPEN`. When that is filled, the region is bounded by the chord between the two ends of the arc. The Graphics contract for fillArc is a pie-shaped wedge that reaches the centre, so `Arc2D.PIE` is the right closure.

A test should pin down the clip-after-translate case, since it is the easiest to regress. Fill 120×120 green, translate by (50,50), clipRect(0,0,20,20), then fill (0,0,40,40) red and paint the canvas into a `BufferedImage`. Pixel (60,60), inside the translated clip, must be red. Pixel (80,80), inside the red rectangle but outside the clip, must stay green. Checks that `getClip` round-trips after a translate, and for the image and arc fixes, would be worth adding next.